The view-binding classes for our adapter view holders look up their views through a project-local ViewFinder helper. They should use ButterKnife's own runtime lookup instead, so that they follow the same required-view contract as every other ButterKnife binding.

Today HomeCommunityBannerAdapter$ViewHolder_ViewBinding fills welfareImage by calling ViewFinder.findRequiredViewAsType with source, R.id.img, the "field 'welfareImage'" description and ImageView.class. ViewFinder lives in com.selnetra.marketcore. It is a project class that sits beside a ButterKnife Unbinder. The sibling bindings call it in several ways: findView, findViewAsType, find and findRequiredViewAsType. Which of these fail on a missing or mistyped view is unclear without reading ViewFinder. So the bindings probably do not behave alike.

I am switching this file, and the other holder bindings, to butterknife.internal.Utils.findRequiredViewAsType. I am not tidying ViewFinder, because the point is to match what ButterKnife itself expects. The argument shape stays the same, so only the import and the call site change. Whether ViewFinder has any callers left still needs a look. A test should pin down that binding a banner_img layout sets welfareImage to its ImageView, and that a layout without R.id.img fails with a message naming field 'welfareImage'.